Right now the WebView grants geolocation to any origin that asks once the app holds fine location permission, including third-party pages loaded in the view. Location should only go to the app's own host. Prompts from every other origin should be turned down, so the user's position isn't handed to outside sites.

In MainActivity, onGeolocationPermissionsShowPrompt never looks at the origin. When ACCESS_FINE_LOCATION is already granted, it invokes the callback with allow true and retain false. When it isn't, it requests both location permissions and holds the callback until LOCATION_REQUEST comes back. So any page that ends up in the WebView gets the same treatment as the app host. The fix is an early check with isAppUrl(origin), which I assume is already used to recognise the app host. Probably worth confirming it accepts a bare origin with no path. A non-app origin gets callback.invoke(origin, false, false) and the method returns. Denying without retaining keeps the decision from being remembered. Putting the check before the permission branch also means a foreign page can't trigger a system permission dialog.

For the test, I'm renaming it to geolocationGrantedToAppHostWhenHeldOrAfterResult. After fine location is granted and the app host gets "true", a prompt from a different origin should produce "false". That proves the denial comes from the origin and not from a missing grant.